The helper that pulls the trailing numeric id out of a banner link is copied privately into several fragments: FamilyStoryFragment, SayingHallFragment, XinYuanFragment and ZoneFragment. Keeping those copies in sync is error-prone. The fragments should share one implementation so that cid/gid extraction behaves identically everywhere.

FamilyStoryFragment has a private static trailingId. It walks backward from the end of the link while the characters are digits and returns that digit suffix. If the link ends in something other than a digit, it falls back to the last character. The other fragments carry the same body. In SayingHallFragment it is an instance method with a different parameter name and no braces on the loop. A fix or change to the rule would have to be repeated four times. The natural home is StringUtil, which already holds small string helpers. I'll add a public static trailingId there with the exact same logic and call StringUtil.trailingId at the cid and gid call sites.

The behaviour must not change. An empty link would still throw on substring(length - 1). ZoneFragment's comment says an earlier check keeps empty links out. Whether the other callers guard against empty links probably still needs a look, but that is out of scope here. A test on StringUtil should pin down three cases: ".../17" gives "17", a link with no trailing digits gives its last character, and an all-digit string returns itself.